The NPS cards build their list items with the app's own list item wrappers in app.list, not with Litho's render info types. The cards should produce Litho render infos directly, so they plug into Litho sections without a separate wrapper layer.

Today TextCard imports ComponentItem and ListItem from app.list. It builds a RobotoBoldTextComponent title, left-aligns it, and assigns it to the item through a `component` property before calling build(). I want Litho's ComponentRenderInfo and RenderInfo to take over that role. I import them under the old names, ComponentItem and ListItem, so the signatures and bodies of each card barely change. The alternative is renaming every usage across the cards, which touches much more code for no behavioural gain.

Litho's builder sets its component through a call, not property assignment, so the assignment becomes `item.component(itemTitle)`. The sibling cards in app.nps.cards get the same import swap. Any of them that assign `component` also need that fix, and whether app.list is still used anywhere still needs a look. A test should check that TextCard's build returns a render info carrying the bold title with normal alignment.